Several screens (curve editing, route, player, text field, profile, editor, display settings) draw their top bar and body through a separate scaffold helper instead of the app's shared navigation scaffold. They should all use that shared scaffold so bars and padded bodies look and behave the same everywhere.

Today these pages call ScreenScaffold or AppScaffold. They pass a title lambda, the navigate-up action, an optional events flow, and a trailing body lambda that takes PaddingValues. I want them all on ValueEncoder.NavigationScaffold instead. It takes its slots as f_2 objects, not bare lambdas. For the title there is already slot(key, content), which wraps a no-argument composable as a ComposableLambdaImpl. The body, though, needs a PaddingValues parameter, and slot cannot hold that. So I am adding contentSlot. It takes a composable (PaddingValues) -> Unit, builds it through PlaceholderIcons.composable(key, content), and wraps the result in f_2.

This way each body lambda stays the same and keeps using padding as before. Every call site needs editing: Modifier goes through h0.r_2, the two null or events arguments come after the navigate-up action, then the body's contentSlot, then the composer wrap, then 0 and 0x20. Keys have to be unique within each file. Some numbers repeat across files, and that is probably fine, but it needs a look. A test should check that the body receives the scaffold's inner padding and that the title renders.